The table list's password prompt is wired to an action class named SendItemAction, even though it has nothing to do with sending items. It really joins a locked table with the typed password. The misleading name makes the code hard to follow, so the class should be renamed to say what it does.

In TableListScreen, onMenuLeft always opens the shop-scene dialog with the "Password:" prompt, and onMenuRight opens the same prompt when the selected Plot is locked. Both pass a new SendItemAction(this) as the callback. For an unlocked plot, onMenuRight instead calls NetworkSender2.getInstance().sendUtfString with the plot name and an empty password. So SendItemAction is the password-entry callback for joining a table, and its name points readers at the wrong feature.

I'm renaming the class to JoinWithPasswordAction, which describes the join-with-password role. I'm not adding a wrapper or a second class, because a pure rename keeps behavior identical. The constructor is package-private and takes only the TableListScreen owner, so the class file and every construction site have to change together. I still need to check the other files for remaining references to the old name. There is no logic change to test. A compile of the project, plus a quick run of joining a locked table from both menu keys, should confirm the prompt still fires the same callback.